The store detail screen starts a Google API connection and a location update request, but it never releases them. If the user leaves the screen before a location arrives, the connection stays open and the callback stays registered. That can leak the activity and keep location work running. Both should be cleaned up when the screen is destroyed.

Right now StoreDetailActivity builds a ConnectionClient, adds itself as connection callbacks and LocationSettings.API, and calls connect() on the result without keeping a reference. Later it requests location updates with an anonymous LocationUpdateCallback. That callback removes itself only after the first non-null result, which the existing comment calls a one-shot update. So if no fix arrives before the user backs out, nothing ever unregisters the callback or disconnects the client. Both hold the activity, directly or through the anonymous object. The fix is to keep nullable references and undo them in onDestroy. I'll store the built client as a GoogleApiClient, plus the LocationClient and callback, capturing each with also so the existing builder and request chains stay as they are.

In onDestroy I remove the callback if it exists, disconnect, then call super. Fields stay null when the location path never ran, so the safe calls cover that case. If the callback already removed itself after a result, removing it again is probably harmless, but that still needs a look. A test should destroy the activity before any location result and check that removeLocationUpdates and disconnect are both called.